The JavaScript bridge for the web view sends image and link taps through helpers named `i.e` and `q0.b()`. These names are unclear, and it is hard to tell which thread the work runs on. Both callbacks should plainly run their UI work on the main thread, using standard coroutine APIs.

`JavaScriptInterface` exposes `imageClicked` and `linkClicked` to the page. Both log the URL and then start a block with `i.e(q0.b())`. Inside that block, `imageClicked` calls `MediaBrowserLauncher.showGlideImage` and `linkClicked` calls `SchemeRouter.open`. The `@JavascriptInterface` methods are called off the main thread, and both of those calls touch UI, so the block has to run on the main thread. From the call alone I can't tell that `q0.b()` means the main dispatcher. I'm inferring that from how the block is used. Other places, such as `AdvancedEditActivity`, are also moving from in-house launcher wrappers to plain kotlinx.coroutines, so I'll do the same here with `MainScope().launch` and the kotlinx imports.

A scope tied to a lifecycle would be tidier, but this class only holds a `Context` and has no lifecycle to hook into. A fresh `MainScope()` for each click keeps the old fire-and-forget behaviour. The log lines stay as they are, including `linkClicked` logging "Image clicked". A test should check that a bridge call coming from a background thread still runs `showGlideImage` or `SchemeRouter.open` on the main looper.